StrokeTextView creates a new TextPaint and a new PorterDuffColorFilter every time onDraw runs. That is wasted allocation and garbage-collection churn in the draw path, and lint warns about it. Drawing should allocate nothing per frame, and the outlined text must look exactly as it does now.

Right now onDraw copies the current paint into a freshly constructed TextPaint so it can restore it afterwards. It then sets stroke style, a stroke width of getTextSize() / 8, a new dark-gray SRC_IN color filter and strokeTypeFace, calls super.onDraw, and restores the paint from the copy. Both objects are created anew on every frame. The color filter never varies, since it is always Color.DKGRAY with SRC_IN, so it can be one final field built once. The saved paint can also be a final TextPaint field that gets refilled with fill.set(getPaint()) at the start of each draw rather than reconstructed.

Reusing a single field is fine because onDraw runs on the UI thread and is not reentrant. The stroke width still depends on the text size, so it stays computed per draw. Output should not change. A test should check that the text still draws outlined in dark gray and that the fill paint's color, style and typeface come back intact after drawing. It is probably worth confirming that fill.set copies everything getPaint() carries, shader included.